The step that writes a layout node's key hash during composition is reached under several different names across the UI code. This file calls LayoutSync.updateKeyHash. Other screens call ComposeHelpers.updateKeyHash, LayoutSync.setKeyHash, LayoutSync.reconcile or vp3.q, even though every site passes the same arguments in the same order. The sibling node updates in this file already go through NodeUpdater. Each site should reach the key-hash step the same way it reaches those updates, so readers stop wondering whether the aliases behave differently and so the step can be maintained in one place.

In ChoiceRowContent, every place that emits a layout node follows the same sequence. It sets the measure policy with NodeUpdater.d0, then the composition locals with NodeUpdater.d0, then the key hash with LayoutSync.updateKeyHash, and finally the modifier with NodeUpdater.d0 again. The key-hash call takes the compound hash, the composer, the setKeyHash setter and the composer a second time. It happens in six places: the column and icon box of the focused branch, the text container, and a second column, box and column group further down. It is the only step in the sequence that goes outside NodeUpdater.

Sibling files handle this step the same way but spell the call differently. ButtonContent uses ComposeHelpers.updateKeyHash, ProviderItemComposable uses LayoutSync.setKeyHash, SubtitleSettingsComposable uses LayoutSync.reconcile, and SettingsComposableLambda uses vp3.q. NavigationItems routes its node setters through a UiHelpers wrapper and its pill box through LayoutSync.updateKeyHash. Every one of these takes the same four arguments in the same order, so they are probably the same operation under different names. That makes each call site look special when it is not.

My fix is to give NodeUpdater a setKeyHash entry point with that exact signature (hash, composer, setter, composer) and switch every site to it. In this file that means six one-line edits, with the arguments passed through unchanged. I considered keeping LayoutSync.updateKeyHash as the canonical name and pointing the other aliases at it. I prefer NodeUpdater because the neighbouring policy, locals and modifier calls already live there, so a node's whole update block ends up reading from a single owner.

Before relying on the new entry, I need to check that NodeUpdater.setKeyHash really does what LayoutSync.updateKeyHash does here. That covers the behaviour when the composer is inserting a node and when it is reusing one, and the comparison of the hash against the remembered value, so a node never gets a stale or duplicated key hash on recomposition. I also need to decide what happens to the old helpers once nothing calls them: remove them, or leave them as thin delegates while other files still catch up. NavigationItems also calls UiHelpers.syncKeyHash. It takes only the composer and probably belongs to the same step, so it should move together with the rest, but that needs confirming.

For tests, composing this row and recomposing it with the focus flag toggled should produce the same node tree and key hashes as before. The recomposed column, box and text nodes should keep their identity and not be recreated. A targeted check on the new entry should cover both the freshly inserted node and the reused node where the hash is unchanged, since that second path is where a subtly different implementation would show up.